The push-click screen has no way to reach the debug tools. We want a debug button, with its debug panel, on that screen in debug builds only, and never in release builds, so testers and developers can get at the debug settings from there. The screen's analytics calls (opened, closed, screen started, message clicked, response code) should also use the same event-reporting call the rest of the app now uses.

PushClickViewModel has no state that tells the view whether debug controls belong on screen, so the layout can't show or hide them by build type. I'll expose a LiveData<Boolean>, debugSettingsVisible, seeded from BuildConfig.DEBUG. That means importing the vendor BuildConfig. The value is fixed for the whole process, so a MutableLiveData built once with that value is enough. A bare Boolean would also work, but LiveData lets the layout bind to it like it already binds to `clicked`. I don't want the fragment reading BuildConfig itself, because then the view model couldn't be tested. The panel's open and closed state doesn't belong here. It probably sits in a separate view model, and this one only decides whether the button is there at all.

The analytics object is also getting a new method name, so every logEvent call in this class becomes reportEvent: the opened event in init, the closed event in onCleared, ScreenStartedEvent in logStart, MessageClickedEvent, and ResponseCodeEvent. The events and when they fire stay the same. Other callers such as WebPageViewModel and the network monitor need to move to reportEvent too, and the layout needs a look to bind its visibility. A test should check that debugSettingsVisible matches BuildConfig.DEBUG. It should also check that constructing the view model reports PushClickOpenedEvent once and that clearing it reports PushClickClosedEvent, both through reportEvent.